The error-response handlers in the prepaid recharge presenter, and the same pattern in the remitter login presenter, check for an "error" field and read it, but the value is thrown away. This dead code is misleading and clutters the handlers, so it should be cleaned out while behaviour stays exactly as it is.

In each error branch I parse the error body into jObjError and start msg as an empty string. If the body has an "error" key, its string is read with getString and the result is discarded. Then msg is taken from "message" if that key is present. The "error" read changes nothing that is used, so I am deleting it. The other option would be to use "error" as a fallback for msg, but that would change which toast text users see. It could also hide the existing behaviour flagged in the comment, where msg stays empty when "message" is missing. So I leave that alone.

The same block appears in three handlers here and once in RemitterLoginPresenter, and I am clearing all four. One subtle point is that getString on a non-string "error" value probably could have thrown before. That throw may have sent a response into the catch path, and now it won't. A test should feed bodies with and without "message" and with a non-string "error", and check that the displayed msg matches what it was before.